The GraphQL input adapters, such as the one for GetHubAccountInput, are hard to read and maintain. They import opaque names like e2.c_2 and i2.e and call methods like b0, d and b, so nobody can tell which writer call emits a key or which adapter serializes a value. These adapters should use the readable Apollo API names while sending exactly the same JSON as today.

The GetHubAccountInput adapter's toJson checks each of salesforceAccountID and accountID against s0_2. When a value is one, it calls writer.b0 with the key name, then serializes the value through c_2.d(c_2.i).b. I read b0 as the JSON writer's name call and c_2.i as the nullable string adapter, with c_2.d wrapping it to unwrap a present Optional. That is the Apollo JsonWriter.name plus NullableStringAdapter.present().toJson. The fix is to import those Apollo symbols directly. I keep the existing local aliases (a_2, s_2, s0_2, d, e) as import aliases so the class signature and the `is s0_2` checks stay put and the edit stays small. Renaming every alias throughout would be a larger, separate cleanup.

Behaviour has to stay identical. Each key is written only when its value is present, so the adapter may write neither, one or both keys. Key spellings must not change. The same conversion runs across the sibling input adapters: Boolean fields go to NullableBooleanAdapter, enum fields chain nullable().present(), and required fields use StringAdapter directly. A test should serialize inputs with no fields, one field and both fields present, and check the exact JSON keys and values, including an explicit null inside a present value.